The profile test asserts that the server has paid coins after the automatic daily sign-in. That ties the test to the reward amount. It should check only that the tab shows the streak and that the server records the day as signed.

Right now the profile test opens the app and expects `tv_sign_reward` to read "已签到 连续1天". It then logs in again with the same phone and "pass1234" and asserts two things on the returned `LocalUser`: `isSigned()` is true and `getCoin() > 0`. The coin check couples this UI test to the economics of the sign-in reward. The reward amount or how it is credited is probably configured elsewhere, and it could be zero or paid out differently. The test would then fail even though the sign-in flow works.

I'll drop the coin assertion and keep only the signed-state check, calling `login(...)` inline since the local variable is no longer needed. I'll reword the comment so it no longer claims coins are paid. I'm not looking for some other balance to assert on. The signed flag plus the streak text on the tab are enough to pin that the automatic sign-in happened and persisted on the server.